The score bar's thumb is drawn too low: it sits shifted downward by half its own height instead of lining up with the track. It should be centred vertically on the track, as it is centred horizontally on its value, so the bar looks right.

In the drawing code the thumb bitmap is placed at x = valueToPixel(normalizedMin) - thumbHalfWidth. That centres it horizontally. Its top edge, though, goes at barTop + thumbHalfHeight. Going by the intent that it be centred on the track, barTop is probably already the y at which a full-height thumb has its top edge with its middle on the track line. Adding thumbHalfHeight then pushes the bitmap down by half its height, and the old comment just restates that offset. The fix is to pass barTop as the top edge and keep the horizontal placement as it is. I'd rather not change how barTop itself is worked out, since other drawing in this view may depend on it. I'll update the comment so it says the thumb is centred on both axes.

The label code after this talks only about centring over the thumb and clamping against the right edge. Whether its vertical position is measured from barTop or from the old thumb top still needs a look, so the label doesn't end up overlapping the thumb once it moves up. The Pointer.MIN.equals(null) call is unclear, but I'll leave it. A test should record the drawBitmap call on a mocked Canvas and check that y equals barTop and x equals the value's pixel minus thumbHalfWidth, for both a minimum and a maximum value.